Activities that the Robolectric tests start are never paused, stopped or destroyed, so each test leaves its screens alive. They can keep receiving broadcasts and reacting to work from earlier tests or from before a simulated restart. Each test should end the activities it started, the way leaving the app does.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly and then drops the controller. Nothing ever moves those activities past resumed. Any activity that registers receivers or listeners in its lifecycle probably stays subscribed into later tests. MyListTest's restart() closes the database to imitate a process end but leaves the old MainActivity running, which is not what a real restart looks like. I could add pause/stop/destroy calls to each test, but most tests drop the controller right away. So I'd rather have the Host helper own the controllers. Host.launch(type, intent) builds and sets up the activity, remembers its controller in a static list, and returns the activity. Host.closeAll() pauses, stops and destroys each one in turn and then clears the list, so a second call does nothing.

Every test class then launches through Host and calls closeAll in @After, or after its service and player teardown in the classes that have it. restart() calls closeAll before it closes the database. Tests should show that a relaunch after restart still loads the saved order. That relaunch is probably fragile now, so in MyListTest I replace the fixed one-second wait with a waitFor on the reordered list.